Short delays scheduled through Time.TimeDelay.delay can leave entries behind in the shared list after they have fired. With many tiny delays started in a row, the list can end up with stale TimeRunnable objects, or get corrupted by unsynchronised access. Every fired delay should run exactly once and leave nothing in the list. The randomness test should also check that Probability.random spreads its values evenly.

Right now TimeDelay.delay creates a TimeRunnable and starts its delay. Only after that does it add the entry to the static ArrayList timeRunnables. The completion callback runs on the worker thread, and there it calls stop() and removes the entry from the same list. With a very short delay, the callback can run before the add. The remove then finds nothing, and the add that follows leaves a dead entry behind. The list is also a plain ArrayList touched from several threads. On top of that, stop and pause are plain fields read by a worker loop, so changes to them may never be seen.

I'll make delay and pause synchronized on TimeDelay.class, and do the removal inside a block synchronized on the same class. The callback can then only remove after delay() has returned and the add is done. This fixes the ordering without changing how the callback is called. Marking stop and pause volatile makes the worker loop see updates. The test schedules 200 delays of 0.001f each and waits up to about ten seconds. It then asserts that 200 fired and the list is empty. I'll also extend the random test to draw from 4 values 4000 times and require each count to be strictly between 800 and 1200.